In the flag list, each row's icon is chosen with the flag count as the modulus instead of the number of available icons. When the list is larger than the icon set, the app can crash with an out-of-bounds error. With fewer flags, icons repeat early and later icons never show. Icons should cycle through the full set, whatever the number of flags.

In FlagAdapter's bind logic, both the left-holder branch (viewType 0) and the right-holder branch pick an icon with iconResIds[position % datas.size]. That index can reach datas.size - 1. So whenever datas has more entries than iconResIds, some position maps past the end of the array and throws. When datas is smaller, the cycle length equals the flag count rather than the icon count, and the tail of iconResIds is never used. The KDoc on iconResIds describes the same wrong rule, with "with 5 flags row 3 gets the fourth icon". The modulus belongs to the array being indexed. Using iconResIds.size keeps the index in range for any list length and makes row 3 get the fourth icon. That claim only holds if the array has at least four entries, which the first row of the array does not show, since it lists only two, so I should confirm.

I apply the same fix in both branches so left and right rows stay consistent, and I update the comment to match. The connector-visibility logic uses datas.size on purpose and stays as it is. A test should bind a list longer than iconResIds without a crash and check that position iconResIds.size wraps back to the first icon.